SelfTestActivity carries redundant code that the IDE and lint flag. It wraps a single string in an explicit String array before passing it to an AsyncTask's varargs execute, and it casts a list element that is already typed. The noise should go, with behaviour left the same.

In SelfTestActivity, GetSelfTestTask and SubmitAnswerTask are started with execute(new String[]{jsonParam}). Because execute takes String varargs, passing jsonParam directly builds the same one-element array, so the explicit wrapper is pure noise. Likewise, fightingEntity.getQuestions().get(index) is cast to FightExerciseEntity. That only makes sense if getQuestions() returns an untyped list. I expect it is declared as a list of FightExerciseEntity, which makes the cast redundant, but I need to confirm the generic type before dropping it. If the list were raw, removing the cast would fail to compile.

This is one piece of a wider cleanup of redundant casts and qualifiers across the project, such as an unneeded ExerciseEntity cast and (View) casts on findViewById. I am not changing any logic here. A test only needs to check that the self-test loads and submits as before and that the current question's code is logged.